MessageContent and its sibling lambda classes in app.ui2 are typed against interfaces with unclear names for the callback, the composer and the return value. Because of that, they cannot be passed where ordinary Kotlin function types or a Compose Composer are expected. They should be usable as standard two-argument Kotlin functions that take a Composer and return Unit, so that callers and readers can work with them directly.

MessageContent stores a text, an `onAction` callback and a `kind`. Its two-argument entry point `e` casts the first argument to the composer type `o_2` and reads the second argument as a Number, which it then ignores. When `kind` is 0 it renders `InstallFormScreens.InstallForm` with `d_2.c0(7)`. Any other kind renders `MessageBannerKt.MessageBanner` with `d_2.c0(1)`. Both branches return `s_2.a`. The behaviour is fine. The trouble is that `e_2`, `a_2`, `o_2` and `s_2` say nothing about their role, and the class does not fit anywhere a `Function2`, a `Function0` or a `Composer` is required. I'll make the class implement `Function2` and rename `e` to `invoke`. The callback becomes `Function0` in both the field and the constructor, the cast targets `Composer`, and the method returns `Unit.INSTANCE`. PresetLambda, CallbackBindingTask, ErrorMessageContent2 and ControlBinder get the same treatment. Keeping local wrapper interfaces would leave the mismatch in place, so I'm using the real types.

The dispatch on `kind`, the ignored second argument and the `d_2.c0` calls all stay as they are in this file. The sibling classes are moving to `RecomposeScopeImplKt.updateChangedFlags`, but I'm not touching `d_2` here. I still need to check that `InstallForm` and `MessageBanner` accept `Function0` and `Composer`, and that nothing calls `.e(...)` on these objects. A test should invoke the class with a Composer and each kind, then confirm it returns `Unit.INSTANCE` and renders the correct screen.